The inverse-binding listener that copies text from the three input fields of the DNS settings screen back into the user model is hard to read. Its constructor parameters and locals have opaque names such as logbinding, i, s0, logviewmodel1 and multiuserdbmodel1, and these names change from branch to branch even though every branch does the same thing. Anyone tracing how a typed name, P1 or P2 reaches the model has to decode them first. The wanted outcome is clear, consistent naming with exactly the same behaviour, so this code can be reviewed and maintained with confidence.

Today the listener stores an index and an owning ActivityDnsBinding. In onChange it switches on that index. Case 0 reads editInputOne and calls setName, case 1 reads editInputTwo and calls setP1, and every other index falls to the default branch, which reads editInputThree and calls setP2. Each branch fetches the text through BindingAdapters.getTextValue, takes viewModel from the binding and then userModel from the view model. It writes only when both are non-null, so the text is dropped silently otherwise. The constructor's parameter is called logbinding even though its type is ActivityDnsBinding, and the index parameter is just i.

The problem is only readability. The names carry no meaning, and the numeric suffixes (logbinding0, s1 and so on) suggest the branches differ when they do not. My plan is to rename the constructor parameters to owner and index and assign them through this.index and this.owner. Inside each branch I'll use binding, text, viewModel and userModel. Each case already has its own braces, so every branch can reuse the same local names without clashing.

I could fold the three branches into one helper that takes the EditText and a setter. I'm leaving the switch shape alone because this pass is strictly about names, and merging branches could quietly change the default-case fallthrough or the null handling. The edge cases have to stay exactly as they are: any index other than 0 or 1 still writes P2 from editInputThree, and a null view model or user model still drops the input without an error. The existing comments that describe this stay in place.

The login screen's listener, UserFieldListener, is structurally identical and gets the same renames so the two stay in step. The related binding classes need the same tidy-up of their opaque locals too. No callers change, because the constructor signature's types and order stay the same. A test should confirm that indexes 0, 1 and 2 route text to name, P1 and P2 respectively. It should also check that an index such as 5 still writes P2, and that a null viewModel or null userModel causes no exception and no write.